The car series list in the car type screen misbehaves when paging and on network problems. Each pull-to-refresh moves the page counter forward before the request finishes, so a failed or broken load skips a page for good. If a response can't be parsed, the refresh spinner never stops. Every request also creates a fresh request queue that holds onto the activity and is never shut down. An error that arrives after the fragment has detached can crash while showing the "网络异常" toast. Paging should only advance on success, the spinner should always stop, and nothing should leak or crash after the screen goes away.

Today the onRefresh listener increments the `page` field first and then calls `getCarInfo(page)`. The field changes whether or not the request works, so after a network error the next pull asks for the page after the one that never loaded. `getCarInfo` also calls `Volley.newRequestQueue(getActivity())` on every call. That starts a new set of dispatcher threads each time, ties them to the activity, and never stops them. In the response handler, `onRefreshComplete` runs only on the success path. Any exception caught there leaves the pull-to-refresh view stuck. The error listener builds a Toast from `getActivity()`, which may be null by the time a late error comes back.

My plan is to have onRefresh pass the next page number as an argument and leave the field alone. `getCarInfo` takes it as a final parameter and assigns `CarTypeFragment.this.page` only after the adapter data is updated on success. That way a failure keeps the old page and a retry asks for the same one. For the queue, I keep a single `RequestQueue` field, create it lazily from the application context so it doesn't hold the activity, and stop it and null it in `onDestroy`. I prefer one reused queue over a new queue per call, which is the pattern the current code suggests, because stopping one queue cleanly is simple. The catch block also calls `onRefreshComplete`, and the toast is skipped when the activity is null.

Tests should check three things. After a failed refresh, `page` is unchanged and the next refresh asks for the same page number. A parse exception still ends the refresh. Destroying the fragment stops the queue. I also need to check the other callers of `getCarInfo`, such as the initial load, since they now take part in the same success-only update.